The way the player's exit dialog gets closed is named in terms of "blocking" and "loading", yet what it actually does is dismiss the video dialog and decide whether to clear it. That naming misleads anyone reading the exit and recommendation handlers. The activity, the dialog manager and the presenter should describe this action by what it does, with no change in behaviour.

Today the presenter's ExitDialogListener calls getView().setDialogBlocking(true) before finishing the activity, and setDialogBlocking(false) before resuming the fragment and switching to a recommended movie. PlayerActivity.setDialogBlocking forwards to DialogManager.setVideoLoading, which does nothing more than call dismissAndCancel on the ExitPlayerDialog when videoDialog isn't null. So the flag doesn't block or load anything. It is the argument to dismissAndCancel, and the true/false split between exiting and picking a recommendation is probably about whether the dialog state is cleared.

I'll rename the whole chain to dismissVideoDialog(boolean clear) at the activity and the manager. Renaming only at the activity level would leave setVideoLoading in DialogManager just as misleading, and that method is also called internally in the dismiss-all path, so that call site has to change too. The arguments passed stay exactly as they are, so behaviour shouldn't change. A test should confirm that exiting passes true and selecting a recommended item passes false to dismissAndCancel, and that a null videoDialog is still a no-op.